The lifecycle checks on Activity and Fragment are currently called like functions, `isActivityDestroyed()` and `isOwnerDestroyed()`, even though they only report state. They should read as Kotlin properties, and every caller should use them that way so the helper API stays consistent and idiomatic.

In `MediaSelector`, each `showSelector` overload first checks that its host is still alive. It calls `activity.isActivityDestroyed()` or `fragment.isOwnerDestroyed()`, and if the host is gone it logs a warning, calls `callback?.onCancel()` and returns. These checks take no arguments and have no side effects, so exposing them as extension properties reads better. Once the definitions in the other file become `val` extensions with getters, every call site here has to drop the parentheses or it will not compile. Only the call syntax changes. The early-return path stays the same: the warning, the cancel callback and the return are all kept, and that still honours the comment that a destroyed host always receives `onCancel`.

Apart from the extension definitions, I still need to check for other callers across the project and update them too. Each getter should keep the same logic as the function it replaces. A test should confirm that a destroyed Activity or Fragment still triggers `onCancel` and never reaches PictureHelper.